In the PostgreSQL log parser, the condition that decides whether a connection line counts as "success" checks for the word "fail" twice in a row. It is a harmless but confusing duplicate. It should be cleaned up so the word list reads clearly, with classification unchanged.

The keyword expression builds "success" only when the event text contains none of a set of words: "failure", "fail", "Failed", "failed", "invalid" and "Invalid". Otherwise the line is treated as failed. In the first row of that condition, the `contains("fail")` test appears twice. Evaluating it twice is redundant and makes the word list look longer than it is. A reader may also suspect a typo, for example a different word that was meant to be there. I drop the exact duplicate and leave the other checks as they are.

"fail" already matches "failure" and "failed" as substrings, so those checks are also technically redundant. I keep them because the surrounding comment describes the rule in terms of these words, and removing them would not change any result either. Since a repeated `&&` term cannot change the outcome, behaviour stays the same. A test should confirm that an authorized line stays "success" and that lines containing "fail", "Failed" or "Invalid" still come out as failed.